The map-entitlements job breaks when the mapping names a group or item that does not exist yet. The name lookup answers "not found" with an error instead of letting the job create the missing entry. When a new entry is created, a name given in capitals fails the create-time name rule. Groups whose names differ in case from the mapping keys also come out with no items. The job should reactivate existing entries, create missing ones under valid names, and attach items no matter how the names are cased.

Today `findDeletedGroupOrCreateNew` and `findDeletedItemOrCreateNew` call `getObjectByName` and treat a null result as "create a new one". That method throws NOTFOUND when the name is unknown, so the create branch is never reached and the whole mapping fails. When the create branch does run, it passes the incoming name through unchanged. Creation takes only lower-case letters, digits, '-', '_' and space, so a capitalised name is refused. Stored names come back upper-cased. The loop that fills each group's items looks up `groupsToPermissionsMap` with `group.getName()` as it is. If the map keys are upper-case, which seems probable, a group carrying a lower-case name right after creation finds no entry and is skipped.

I could wrap `getObjectByName` in a catch for the not-found error. I would rather ask `getEntityByName` first, which returns null when nothing is stored, and only then fetch the object. That keeps exception handling out of the normal path and makes the intent obvious, at the cost of a second lookup for names that exist. Reactivating an existing entry stays as it is, so ids and history are kept. For new entries I lower-case the name before it reaches the create rule and let storage upper-case it again. The item lookup upper-cases the group name so both forms match. `StringUtils` handles null names without throwing. A name with characters the rule rejects, such as '.', will still fail, and that seems correct.

A test should run the mapping with an upper-case group and item name that do not exist. It should check that both are created, stored upper-case and linked. It should also check that a previously deleted group with the same name is reactivated under its old id rather than duplicated.